FolderAdapter, the single-choice folder list adapter, does not build as a RecyclerView adapter. It extends a RecyclerView member and overrides methods whose names are unclear and do not match the RecyclerView API. Its colour lookups, Glide thumbnail loading and refresh after a tap use the same kind of names. It should work as a normal RecyclerView adapter again. That means it reports its item count, inflates and binds each folder row with the selected or unselected colours, shows the folder thumbnail, and refreshes the list when a folder is tapped, so that folder selection works in the app.

Right now the class extends RecyclerView.e_2. It overrides a() to return items.size(), c(position) to return the position, f(parent, viewType) to inflate R.layout.adp_folder into a FolderHolder, and e(holder, position) to bind. Colours come from g0.a_2.b(context, ...). The thumbnail goes through com.bumptech.glide.a_2.e(context).m(...).v(...). The click handler calls a.b() after it updates the selection flags. FolderHolder extends RecyclerView.a0_2. None of these names match the androidx RecyclerView, ContextCompat or Glide APIs. The @Override annotations have nothing to bind to, so the class cannot compile, and the list can never be shown.

The fix is to use the real API names throughout. The class extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. FolderHolder extends RecyclerView.ViewHolder. ContextCompat.getColor replaces the colour helper, so it needs an androidx.core.content.ContextCompat import. The Glide chain becomes Glide.with(context).load(...).into(...). The refresh becomes notifyDataSetChanged(). I could instead write small helper classes with the odd names, but that would hide the real API and keep an unclear layer around. Other adapters in the project, PhotoAdapter2 and ImageSlideAdapter, are being moved to the real names in the same way, so this keeps them consistent. I am keeping the raw RecyclerView.Adapter type. The bind and create signatures already take and return RecyclerView.ViewHolder, and the cast to FolderHolder stays as it is.

Behaviour must not change in the process. Both branches of the selected check still set both the card colour and the text colour: lite_blue with white text when selected, white with gray_dark text otherwise. This keeps a recycled view from carrying over the previous row's look. getItemViewType still returns the position, which I am leaving alone. In the click handler, the refresh must still happen after items.get(selectedPosition).selected is set to true and before listener.onItemClick(position). That way the listener sees the new selection and the displayed state matches the flags. The class comment requires selectedPosition and the per-item selected flags to agree, and that must still hold. The earlier part of the handler probably clears the old selection; I need to check that it still does.

A test should attach the adapter to a RecyclerView and check several things. getItemCount should equal items.size(). A selected row should bind with the lite_blue card and white title. An unselected row should bind with the white card and gray_dark title. Tapping a card should leave exactly one item selected, matching selectedPosition, and the listener should receive that position after the flags are updated. Glide loading in the test environment still needs a look, so the test does not depend on thumbnails actually appearing.